On the rebate goods details screen, tapping enter, copy or share triggers a request first. When that request succeeds but returns no data, the screen should stop there instead of re-firing the click, which probably leads to repeated requests or a loading dialog that keeps flashing.

Right now, when the jump request succeeds, the response data goes into jumpBean and tvEnter.callOnClick() runs unconditionally. The share-param request does the same thing: it assigns shareParamBean, then clicks layoutCopy or titleBarIvRight depending on type. The click handlers probably check whether the bean is null and, if it is, make the request again. So a successful response that carries null data would re-enter the handler, fire another request and loop. At best the action runs with no data behind it.

The simplest fix is to replay the click only when the just-assigned bean is non-null. I'm guarding the replay in onSuccess rather than changing the click handlers, because the handlers legitimately fetch on first tap. A null result then silently does nothing, and the user can tap again. A test should cover a response with null data and confirm there is exactly one request and no replayed click. It should also confirm that non-null data still triggers the matching action for both share types.